The constructors of the single-value Swing control base class describe their first four arguments as layout settings: horizontal fill, horizontal and vertical resize weights, and a grid width. Those values are handed straight to the parent control class, which probably uses them to decide whether a label is created, which option goes to UIUtilities.createLabel, whether the label sits above the control, and how many grid columns the label takes. Anyone writing a new control is misled by the current names and javadoc. The names and docs should match what the values mean, with no change in behaviour.

Today AbstractSingleSwingControl has two constructors. The short one takes three booleans and works out a fourth, int argument from the third: 0 when that boolean is true, 1 otherwise. It then calls the long constructor. The long one passes the four values, in the same order, to the AbstractSwingControl constructor and stores the value descriptor. The parameter names, the javadoc and the inline comment all present these values as layout hints (horizontalFill, resizeWeightX, resizeWeightY, gridWidth). Those names probably do not match what the parent class does with the values. I still need to check AbstractSwingControl's constructor and confirm that its parameters really are the label flag, the createLabel option, the label-above flag and the label width before I commit to the new wording.

The fix is a rename: withLabel, labelOption, labelAbove and labelWidth, with javadoc to match. The derivation comment should then read naturally: the label takes no columns of its own when it is placed above the control, and one column when it sits beside it. I am not reordering arguments, adding a parameter object or adding new overloads. Java parameter names are not part of the signature, so a pure rename leaves every caller compiling and behaving exactly as before. Any of those larger changes would touch every call site for no functional gain.

The same misleading names are copied down the hierarchy, so the rename has to spread to stay consistent. AbstractFieldChooserControl and AbstractButtonGroupControl use gridWidth or nGridWidth. AbstractMultiSwingControl uses the same names, and AbstractFileSystemControl calls its fourth argument numColumns and passes it through AbstractTextControl. Each of these constructors and javadoc blocks should use the new names, and AbstractTextControl, which is not updated yet, still needs a look. Concrete subclasses that pass literals positionally need no change, though their comments may be worth a scan.

Behaviour should be identical, so the existing tests should pass unchanged. A small test worth pinning down is that the three-boolean constructor passes a label width of 0 when labelAbove is true and 1 when it is false. A second test should confirm that the long constructor forwards all four values to the parent in their original order.